This supplier no longer builds: it reaches the waiter executor as a class nested inside PriorityInheritingExecutor, but that executor has no nested Booster type anymore. Point it at the waiter class where it actually lives, so the streamz core can be created again.

Right now the supplier imports PriorityInheritingExecutor and creates its executor with `new PriorityInheritingExecutor.Booster.Waiter(null)`, next to the ApplicationContextModule setup and before the handler check. PriorityInheritingExecutor is now a plain Executor. It wraps a delegate and a queue, offers addAndWorkUntilDone, and declares no nested Booster or Waiter, so that path cannot resolve. The waiter is a top-level class whose name contains `$` characters. The Kotlin callers already import it under that name, using backticks and the alias Waiter. In Java, `$` is legal in an identifier, so I can import `PriorityInheritingExecutor$Booster$Waiter` directly and construct it with the same null argument. No alias is needed.

I could instead add a nested Booster.Waiter back into PriorityInheritingExecutor. That would create a second waiter type, and it would disagree with the Kotlin files that use the flat name, so I keep one class. Other Java files that still use the dotted path probably need the same fix and deserve a search. A test should check that the supplier compiles and still builds its executor both with and without a supplied handler.